The measurement session tracker in the ads code no longer fits the classes around it. The client description it reads now carries two version numbers instead of a namespace and a name. The web view takes event parameters as a plain map and receives the measurement session through a differently named call. The lifecycle callback it implements has been renamed for the moment the ad finishes loading. The tracker should build its session name from the client's version numbers and hand the session to the web view correctly. It should also still fire its load and impression events.

Right now OmidSessionTracker builds the session name from adIdentifier.namespace and adIdentifier.name, joined with a dot. NetworkClient now holds a version string, primaryVersion, secondaryVersion and a bundled flag, and nothing else. So the name has to become primaryVersion + "." + secondaryVersion. The example comment above it still talks about namespace and name, so I should look at whether to reword it. The events "onSdkLoaded" and "onSdkImpression" are sent with a ParamsMap from app.collection. AdWebView now declares dispatchEvent(String, java.util.Map), so a plain HashMap is the natural argument. Once those two calls change, nothing in the tracker needs ParamsMap.

After createSession succeeds, the tracker calls adView.setAdSize(this.adSession). Passing a session to something called setAdSize is unclear. The session is a measurement object made by AdServiceClientImpl (Notifier), so the web view's setter for it is probably setNotifier. I still need to check that AdWebView declares it with a matching parameter type.

The lifecycle method is onStart today. ClickUrlTask, the other LifecycleListener2, now implements onAdLoaded, so the interface callback is probably onAdLoaded and the tracker must override that name. The comments in startSession and reset that mention onStart should say onAdLoaded too. I'm keeping the structure the same. Both reset and onAdLoaded are synchronized and call startSession only while sessionStarted is false. A null session from createSession leaves that flag false, so a later call tries again. The early exit when the SDK can't be used stays. Script type stays null only when adFormat.getValue() - 1 equals 1, and is "javascript" otherwise. The overload dispatchEvent(String, String) still exists, but a HashMap argument resolves to the Map overload with no ambiguity.

A test should pin down several things. The session name must be the two version numbers with a dot between them. On a non-null session the web view must get the session through the setter, and "onSdkLoaded" must be dispatched once with an empty map. A null session must leave the tracker retrying on the next reset or onAdLoaded. Finally, reset must dispatch "onSdkImpression" only when adResponse.enabled is true and a session exists.